Unregistering for push notifications fails loudly today: if the backend call errors out, for example from a network failure or a bad response, the exception escapes the coroutine and can crash the app. Unregistration should be best effort, so that a failed request is quietly ignored while coroutine cancellation still works normally.

Right now UnregisterForPushNotificationsCommand launches a coroutine on a CoroutineScope, builds the registration payload, and calls api.unregisterForPushNotifications with a "Bearer $authToken" header. Nothing wraps that call. Any exception it throws, such as an I/O error or an HTTP error from the service, propagates out of launch. It probably reaches the scope's exception handler and takes the process down. Nothing useful depends on the result, since this usually runs during logout or teardown.

I'll put a try/catch around just the API call and swallow Exception, with a comment saying the failure is intentionally ignored. Catching Exception would also catch CancellationException and break structured cancellation, so I rethrow that first. I'm not catching Throwable, so Errors still surface. A test should check two things: a throwing API mock doesn't crash the scope, and cancelling the scope still cancels the call.